The last-visited tournaments test checks that the empty state is a view with id noresults and that it is visible. That ties the test to one layout detail. It should instead check what the user sees, the "no search results" message, so that the test survives layout changes to how the empty state is drawn.

Right now lastVisitedListsTheTournamentsVisited opens the launcher, goes to drawer entry 202, and asserts that R.id.noresults is VISIBLE. That only proves a particular view id exists and is not hidden. It says nothing about whether the user actually sees the message, and it breaks if the empty state is rendered another way. LivescoreTest is moving the same way for its no-match message. I'll use StartApp.texts on the drawer screen and assert that it contains home.getString(R.string.nosearchresults). That needs assertTrue imported.

Reading the string from resources keeps the check independent of locale and wording. Whether assertEquals and the View import are still used elsewhere in the file needs a look. The rest of the test, clicking a popular tournament and then checking the last-visited list, stays as it is.